Our fragments no longer compile against the shared toolbar helper and photo file model. Every fragment passes the chat menu and its click handler to setupToolbar under a different argument name, and the photo screen builds RemoteOrLocalFile with an argument name that no longer matches. The photo screen needs to compile again and keep its support-chat menu and photo capture working as they do now.

In initView, the photo fragment calls setupToolbar with named arguments menu and menuListener. The listener reads "support_chat_url" through runBlocking and opens it in an ACTION_VIEW intent. Each fragment seems to have guessed its own names: menuItem, menuId, menuResourceId, and for the handler onHelpClicked or chatMenuClickListener. The helper signature probably settles on menuRes and itemClickListener, since the other fragments are switching to those. I'll rename both arguments here and leave the lambda body as it is. I won't switch to positional arguments. The named form makes it clear which parameter is the menu resource and which is the click callback, and it matches what the other screens are converging on.

The photo model has the same kind of mismatch. Both places that build RemoteOrLocalFile, photoCreatedObserver and the gallery path that uses a cloned selectedPhotoType, pass file = while the constructor expects path. Only the name changes, so type handling, addOrReplacePhoto and initPhotoUi keep behaving the same. No logic changes, so the check is mostly that the module compiles. After that, a quick manual pass should confirm the chat menu still opens the support URL and that a selfie or gallery photo still lands in the view model.